In the TikTok-style video feed, tapping "collect" on a video can send the wrong current state, because it uses whatever collect state was set by the row bound or toggled last. The result is a wrong toggle request or a wrong label. Each row's collect button should act on that row's own collect state so toggling stays correct while scrolling.

Right now `TikTokAdapter` keeps one `isCollect` field for the whole adapter. `convert` overwrites it on every bind with the item's `interactiveModel?.status?.isCollect()`, defaulting to false. The `llCollect` throttled click handler reads that field when it calls `DefaultRepository.updateCollectStatus`, and the callback writes the returned state back into it. RecyclerView binds rows ahead of what the user sees, so by the time someone taps a row the field probably holds a neighbour's state. The request then carries the wrong current value, and the result is stored against the wrong row.

I'll declare a `var isCollect` local inside `convert`. The click lambda captures it, so reads and write-backs stay with that bind, and a rebind makes a new one. It is a `var` because the callback has to update it. The adapter field stays, but `convert` no longer writes it. Its doc comment and the click comment need rewording to match. A test should bind two rows with different states, tap the first, and check that its own state is sent and that a second tap sends the updated value.